Every PDF export of the subject-follow portrait report copies the Cairo regular and bold fonts out of the classpath into fresh temp files. Those files are removed only when the JVM exits, so a long session that exports repeatedly keeps piling up temp font files. Repeated exports should reuse the font copies instead of accumulating new ones.

Right now renderHtmlToStream calls extractResourceToTempFile twice on every export, once for Cairo-Regular.ttf and once for Cairo-Bold.ttf. Judging by the existing comment, those temp files are only cleaned up at JVM exit. So each export leaves two more files behind and redoes the copy work, even though the font bytes never change. The fix is to keep the extracted files in static fields of SubjectFollowPortraitPdf and extract only when a field is still null.

Since exports could run from more than one thread, I'll guard the check-and-extract with a lock on the class. I'll also copy the field values into locals while holding the lock, so the builder gets a stable pair of files. The temp directory can be cleaned while the app is running, so instead of checking only for null I'll re-extract when isFile() reports the cached file is gone. I'll update the comment to match. A test should run two exports and check that both get the same font File instances. It should also delete one cached file and confirm the next export extracts it again and still renders.